In the intraday trend chart's base view, the vertical split between the volume and price areas comes from the page's width instead of its height. So the two areas come out the wrong size whenever the page is not square. They should be sized from the height the chart actually has. Separately, the public layout and drawing steps of this base view need to carry the names that the landscape trend chart and its sibling panels use for the same steps. A landscape subclass should be able to reuse and override them without a second naming scheme.

Right now `computeLayoutRects` reads the left width and sets up the text paint. It reserves two font heights as `rightwidth` and computes `height = (getPageWidth() - rightwidth) / 3`. It then places `volumeRect` and `priceRect` below a `topSpacing` of `app.dpToPx(5)`. The comment describes a 400-pixel dimension with font height 20, which gives 120, with volume at 5–245 and price at 245–375. That is a vertical layout, because the rects are stacked top to bottom. Feeding it the page width is simply the wrong axis. On a tall portrait page the areas are squeezed. On a wide page they would overrun the bottom. The fix is to use `getPageHeight()` and correct the comment so its worked example names the height.

`drawVolumeSection`, `drawPriceSection` and `drawIndicatorSection` each lay out lazily: if their rect is null they call the layout method first. The method near the top, which returns early when `AppManager.brokerConfig.isLandscape`, nulls the rects so the next draw re-lays-out and picks up new label widths. Its comment names the layout method, so it has to follow the rename. All three lazy calls must also point at the new name, or the sections will never get their rects.

For the names, the landscape side is being built around a trend view that extends this base class. It expects `layoutSubViews`, `drawVolumeBlock`, `drawMainBlock`, `drawCrosshairLabels`, `drawVolumeLabels`, `drawLeftLabels`, `drawAxisLabels`, `drawBottomLabels` and `drawSplitTimes`. I could keep the old names and add forwarding methods. But this is Java, and overriding goes by name. A subclass overriding one name while the base calls the other would silently stop taking effect. One name per step is the safer choice, so I rename in place and keep the signatures unchanged.

That makes the rest of the project the real risk. Every caller and every override of the old names (`drawPriceMarker`, `drawTopInfo`, `drawVolumeSection`, `drawPriceSection`, `drawLeftAxisLabels`, `drawRightAxisLabels`, `drawBottomAxisLabels`, `drawTimeAxis` and the layout method) must move too. An overriding subclass that keeps an old name without `@Override` would still compile and just stop being used. I still need to search for those, including in the portrait trend panels.

I have a few edge cases in mind. The height change shifts the layout on every page where width differs from height, which is the intended fix. Still, label placement in the axis-label methods works off `movable.height()`, so it should follow the new rects naturally. `drawIndicatorSection` frames down to `pageRect.bottom`. With correct heights that frame should no longer have to absorb a mis-sized area, and it is worth a visual check. `getAvailableWidth()` still sets the right edge, so the horizontal extent stays as it is.

A test should construct the view with an unequal page width and height, for example height 400 and width 600 with font height 20. It should assert that after layout the volume and price rects match the worked example, 5–245 and 245–375, independent of the width. It should also null the rects and call each block-drawing method to confirm each re-runs the layout. Finally, it should confirm that a subclass override under each new name is the one actually invoked.